The dialog for choosing recording parameters (resolution, bitrate, fps) is a class named `CustomChoiceDialog2`. The name says nothing about what it does and reads like a leftover copy of `CustomChoiceDialog`. Give it a descriptive name that reflects its seekbar-based layout. Update every place that opens it, including the settings screen, so the project still builds and behaves the same.

In `HomeSettingFragment`, clicking `R.id.setting_params` builds a `CustomChoiceDialog2` through its Builder. It sets the screen_param title and passes `res`, `bitrate` and `fps` to `setParams`. On dismiss it calls `refreshParam()`. The dialog inflates `seekbar_choice_dialog_layout` and drives three `SignSeekBar`s, so `SeekBarChoiceDialog` describes it far better than a numbered variant of `CustomChoiceDialog`. I'm moving the class file to the new name and updating its constructors, its `create()` return type and the javadoc link. `RecorderFragment` uses it too, in `rlRecorderParam`, so its import and types need the same swap.

In this fragment I'll replace the import and keep it alphabetical next to the other `base` imports. I'm leaving the `CustomChoiceDialog` import alone because that class stays. I'll also rename the locals `builder2` and `customChoiceDialog2` to `paramBuilder` and `paramDialog`, matching `RecorderFragment`. Otherwise the "2" suffix lingers in the variable names after the class loses it. Nothing changes in behaviour: same title, same params, same dismiss listener, same `show()`. There's no logic to test. The check is that the project compiles with no remaining references to the old class name. Other callers or reflection-based references still need a search. Opening the dialog from settings should still refresh the parameter display on dismiss.